The product grid adapter drops its image loader, rank setting and source tag whenever it is built without an activity or without a product list. A list supplied later then has nothing to load images with, and rows cannot be inflated because there is no context. Separately, the showRank flag passed to the constructor is stored but never used: rank badges always appear on both cells. The adapter should keep its settings no matter how it was created, and should hide rank badges when ranks are turned off.

Right now the constructor assigns imageLoader, showRank and sourceTag only in the branch where both the activity and the product list are non-null. Otherwise it sets an empty products list and leaves everything else null or false. The comment argues this is harmless because getCount returns 0 and getView never runs. That only holds while the list stays empty. If products reach the adapter some other way, getView would hand LayoutInflater.from a null context, and the image loader and source tag would be missing. Also, showRank is never read in getView. leftRank and rightRank get setRank whenever their cell is shown and stay visible.

I'll move the three plain field assignments out of the null check so they always happen. Only context and the products reference stay conditional. For inflation I'll fall back to parent.getContext() when context is null. A ViewGroup always has a context, so I don't need to make the activity mandatory or throw. I'll rewrite the comment so it describes the new behaviour and no longer claims getView can't run.

For ranks, I'll set the visibility of each rank view from showRank whenever a row is bound, not only when it is first inflated, because recycled rows carry their old state. I'll use GONE rather than INVISIBLE, since a hidden badge shouldn't reserve space. The right rank is set only inside the branch where a second product exists; otherwise the whole right layout is INVISIBLE anyway. I haven't checked whether anything else reads context while it is null; that still needs a look. Tests should cover inflation with a null activity, badges hidden when showRank is false and shown when true, and recycled rows keeping the correct visibility.